The class in app.injection.presenter that implements SearchContract.Model and extends BaseModel is named SearchPresenter. That name is misleading, because it is the search data model and not a presenter. Rename it so the name matches its role. The Dagger wiring for the search screen must keep resolving the model as before.

Today SearchModule.provideModel takes an app.injection.presenter.SearchPresenter and returns it as SearchContract.Model. That class extends BaseModel<ApiService, DataManager> and makes no network request until someone subscribes. So the name collides in meaning with the real presenter. DaggerSearchComponent already holds a MembersInjector<SearchPresenter> for a different, unqualified SearchPresenter, and it has to fully qualify the model's type to tell the two apart. Renaming the model class to SearchModel fixes this at the source, which is better than adding more qualification everywhere.

A class rename here means updating every reference together. That covers the provider factory for provideModel, whose field, constructor and create signatures change from Provider<...SearchPresenter> to Provider<...SearchModel>. It also covers the model's own factory (renamed SearchModelFactory), the module's @Provides parameter, and the component's import and searchRepositoryProvider. The real presenter's MembersInjector must stay untouched. The SearchModelFactory Javadoc still says "a fresh presenter" and probably needs rewording. There is little to test beyond compiling and confirming that SearchContract.Model still resolves to the scoped model instance.